Transport mode is checked against bare 0 and 1 in several places: starting the VPN, verification stage display, connection status, stopping, and the settings spinner. Which mode each number means is not clear at the call sites. I want these checks to read as named modes so they stay consistent and are easier to maintain.

In StartVpnActivity.onCreate, a transport mode of 0 from sslClientConfig.getTransportMode() starts VpnService and finishes right away. Any other value falls through to the rest of the flow. Elsewhere the same idea is spelled with literals. SafeVerifyActivity treats anything other than 0 as tun mode. Function.isVPNConnected and stopVPN branch on 0 between the VPN and tun services. ConnectSetActivity warns when the spinner position is 1. I want one named meaning for each value. Since ConfigWrapper already wraps config access, I'll give it MODE_TRANS and MODE_TUNNEL.

The behavior must not change. MODE_TRANS has to equal 0 and MODE_TUNNEL has to equal 1, because the spinner position is compared directly and saved as the mode. Each file gets the import. A test should confirm that mode 0 still starts VpnService and that any other mode still takes the tun path.